The camera properties screen no longer fits the API its list adapter and view model now expose. The adapter takes its display state (cloud status, motion detection, sleep mode, motion tracking and whether it is shown, night vision mode, firmware version) through explicit setter calls instead of assignable properties. The firmware and navigate-to-home values can now arrive as null. The screen should build again and behave as before: the same toggles and labels, and it should return to the caller with the device-removed result only when deletion is actually confirmed. It should not crash when a value is missing.

Right now the activity writes straight into adapter fields, such as adapter.cloudStatus, adapter.sleepModeEnabled and adapter.firmwareVersion. The adapter has probably changed to expose setter methods instead, so each write has to become the matching call: setCloudStatus, setMotionDetectionEnabled, setSleepModeEnabled, setMotionTrackingEnabled, setNightVisionMode, setMotionTrackingShown and setFirmwareVersion. The values passed stay the same. Cloud status is still true only for the exact string "enable", with a missing dataStatus counting as off. Sleep mode is still written from both isSleepMode and cameraData's !isOnline, so whichever value arrives last still wins, and the existing comment stays accurate. I keep the calls in the same order inside the cameraData observer, after setSDCardAvailability.

The observed values from firmware and navigateToHome now come through as nullable, probably because of how those LiveData types are declared. In the firmware observer I read currentVersion with a safe call so a null value does not throw. The text still carries the "V." prefix. What the label shows when the value is null needs a separate look in the adapter or view model. For navigateToHome I compare isDeleted == true, so both null and false leave the screen where it is. Only a confirmed true builds the intent with IS_DEVICE_REMOVED and returns RESULT_OK. I chose an explicit comparison over a !! assertion because a crash on a null emission would be worse than ignoring it.

Other callers of this adapter probably need the same switch to setters, so I need to check them. Tests should check several things. Each LiveData emission should reach the adapter with the right value. For sleep mode, the later of isSleepMode and an offline cameraData should decide what is shown. A null firmware emission should not crash. Finally, navigateToHome should finish with the removed flag only for true, and do nothing for false or null.